The Now Playing controls still import the player manager, the cover art and the time formatter from the old com.lorvatro.music package. Those shared pieces now live under com.valvotor.music, and the formatter is an ordinary function that takes the milliseconds as its argument. The screen should use the new locations and call form so it builds again and shows the same times.

Right now NowPlayingControls imports PlayerManager, CoverArt and formatDurationMs from com.lorvatro.music. It calls the formatter as an extension on Long, both for the shown position (the slider override or ui.value.positionMs) and for ui.value.durationMs. The shared UI helpers file now declares package com.valvotor.music.ui. The new Now Playing files import PlayerManager from com.valvotor.music.player and call formatDurationMs(value) with the value as an argument. That suggests the helper is now a plain function, so the extension-style calls here probably will not resolve. I point the three imports at com.valvotor and rewrite the two text calls into argument form.

I leave PlayerUiState and PlayerViewModel on com.lorvatro.music.ui.vm, because the sibling files still import them from there. Moving them belongs to a later step. The slider-override behaviour does not change: the label still shows the target time while dragging. A test should check that a known millisecond value, including zero, gives the same text as before for both position and duration. It should also check that the screen compiles against the new imports.